Toast calls in the add-money retry listener pass a bare 0 as the duration. That hides the intent and is easy to misread. The calls should use the named Android duration constant so the code says what it means, while the toasts keep showing for the same short time.

In AddMoneyRetryListener there are two Toast.makeText calls that pass the literal 0 as the duration. One shows the server's "message" when status equals the string "false". The other shows the payment_method_not_available string before starting MyWalletActivity. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable, and it stops a reader from wondering whether 0 means "no duration" or some custom value. A linter that flags magic numbers for toast duration would probably be satisfied as well.

I'm not touching the surrounding logic. The status comparison, the orderId handling and the return paths stay as they are. The same cleanup is going into other listeners, which swap raw toast durations, layout params and paint flags for named constants. There is no behavioural test to write. A compile and a quick check that both toasts still show briefly is enough.